Across the app, common library types are imported under cryptic aliases. ZonedDateTime appears as u_2, ChronoUnit as b_2, and some RxJava types as h_2 or b_2. Because the same alias means different types in different files, code such as the POI save use case is hard to read and easy to misread. I want these imports to use their real type names throughout, with no change in behaviour, so readers can tell at a glance what each timestamp and stream is.

In SaveFenleVexUseCase the imports alias org.threeten.bp.ZonedDateTime to u_2 and ChronoUnit to b_2. Every timestamp therefore reads as u_2.now().truncatedTo(b_2.MINUTES): in the updatePoi call for an existing entry, and in creationDate and changeDate when a new FenleVex is built. The names carry no meaning. Worse, b_2 is ChronoUnit here but io.reactivex.Completable in the favourites repository, so moving between files invites mistakes. I won't give these files new aliases. I'll drop the aliases and import the plain names, since nothing in these imports clashes with another type of the same name.

This is a pure rename. The calls stay the same: ZonedDateTime.now().truncatedTo(ChronoUnit.MINUTES), the same updatePoi arguments, the same Select event. Other files need the same treatment, including the Room entities, the note payloads, the subscription notifier and view holder, and the POI and favourite repositories. That includes a KDoc line that mentions b_2.complete(), which should become Completable.complete(). I still need to search the rest of the project for leftover aliased imports, and check for any file that already has a type named ZonedDateTime, ChronoUnit, Flowable or Completable that the plain import would shadow. No new test is needed. The existing tests and a clean compile should confirm the behaviour is unchanged, for example that saved POI timestamps are still truncated to minutes.